Gzip decoding in ZipUtil, and copying a picked file in the profile screen, call `InputStream.readAllBytes`. That method is probably missing on older Android runtimes, so these features can crash there. They should work on every runtime the app supports.

`unGzip` reads its input in one of two ways. If `length` is negative, it calls `readAllBytes` to take everything. Otherwise it calls `readFully` into an array of exactly `length` bytes. It then wraps the bytes in a `GZIPInputStream` and calls `readAllBytes` again to decompress. `readAllBytes` is a newer Java API, and on Android it probably only exists on recent releases. `readNBytes` and `transferTo` come from the same era, so they don't help. Pulling in a library for this is overkill. I'll write a small private helper that loops `read` into a 1024-byte buffer and collects the result in a `ByteArrayOutputStream`, stopping when `read` returns -1. I need to check that `ByteArrayOutputStream` is imported. The `readFully` branch already works on all runtimes and stays as it is.

The same `readAllBytes` call appears in `MineFragment` when it copies picked content to a file. That code should stream chunks straight into the `FileOutputStream` rather than buffer the whole file. Tests should round-trip gzip data through both the negative-length path and the exact-length path. They should include a payload larger than 1024 bytes, so the helper has to loop, and an empty payload.